The programme info dialog is out of step with the rest of the dialog code. The adapter that lists a programme's air dates is now called ProgramTimeAdapter, and the interface both programme dialogs implement types its adapter that way. The centre dialog still refers to the old ProgramTimesAdapter name, both for its adapter property and its date-click handler. Its view lookups also bypass the shared fragment helper that the rest of the dialog code relies on. The dialog should build against the renamed adapter and look up its views the same checked way, so that a missing view fails loudly.

ProgramInfoDialog fills every view property of AbstractProgramDialogInterface (image, icon, channelName, age, name, description, kinoUrl, recycler) lazily with a bare findViewById call inside lazyView, plus a private cityAndYear. Its adapter property and its inner DateClickHandler are typed against ProgramTimesAdapter. The interface now declares adapterProgramNotifications as ProgramTimeAdapter and maps it onto programAdapter for ProgramItemViews. So the old type no longer satisfies the override, and the old import and listener supertype probably no longer resolve either.

The rename itself is mechanical. I change the import, the property type, the constructor call and DateClickHandler's supertype to ProgramTimeAdapter.ProgramTimeListener. I keep the constructor arguments (layoutInflater, DateClickHandler()) as they are, and I leave the click logic that walks parentFragment's childFragmentManager fragments alone. ProgramInfoDialogBottom gets the same rename on its own adapter and DateClickListener.

For the lookups I switch to findView, the DialogFragment extension in the shared helper file. It delegates to requireViewById, which is being tightened to assert the found view is non-null as well as the fragment's view. Each property is declared non-null, so with the plain lookup a wrong or missing id would probably surface later as a confusing null inside the binding code. Through findView it throws at first access, at the lookup that is wrong. Either way these lookups only work once the view exists, so the lazy access order doesn't change. The top-level findView(fragment, id) overload is getting @JvmName("findViewOf"), probably to keep its JVM signature apart from the extension. Inside the Kotlin lambdas I call the extension form, which is unaffected. imageSetter keeps using context!!, which still needs the dialog attached on first access, as its comment says.

This dialog's behaviour shouldn't change, apart from failing earlier on a missing id, and nothing new should be introduced beyond tracking the rename. A test ought to show a programme through one of the dialogs hosted under a parent fragment. It should assert that the title is bound, that only coming air dates appear in the recycler, and that tapping a date reports that date and the programme to the sibling listener. The new Robolectric test does this for the bottom-sheet variant. The centre dialog probably deserves the same check once it builds again.